The screens that show a video list each hold their PeekAndPop preview under a different field name: popupView, popup, popupWindow, popView. In FindSAct even the builder variable is called tooltipBuilder. None of these names says it is a peek-and-pop preview, so reading or searching across activities is confusing. I want one consistent, descriptive name everywhere, with no change in behaviour.

In FindSAct, the PeekAndPop built from a builder with recyclerView as the parent view group and app_pop_view as the peek layout is stored in a field called popupView. The local builder is named tooltipBuilder. The instance is then passed to VideoListAdapter. The names suggest a PopupWindow or a tooltip, which this object is not. LastViewVideoAct, FindS1Act, FindVAct and LandscapeVideoAct store the same kind of object under yet other names. I will name the field peekAndPop in every one of these classes, because that matches the type and is the same everywhere. In FindSAct I will also call the local variable builder, as the other activities already do.

This is only a rename, so nothing about construction or use changes. The adapter still gets the same instance. What matters is that every reference in each class is updated, including the argument passed to VideoListAdapter and VideoRelatedAdapter. Any other uses further down these files also need checking. Compiling the project is the real check; no new test is needed.